The extended Quartz 1.8 scheduler MBean cannot be used as it stands. Its interface declares planned-job-execution and trigger-fire-time operations that take a plain start and end date. The implementation only accepts the time period as open-typed composite data, so it does not fulfil its own contract. The listener-name loops also do not build against Quartz 1.8's untyped collections. JMX clients need to query planned executions and a trigger's fire times either with two dates or with a composite time period, and get the same answer both ways.

Today XQuartzSchedulerMBeanImpl exposes _getPlannedJobExecutions and _getTriggerFireTimes only in the form that takes a CompositeData time period. The first turns that period into a TimePeriod through TimePeriodMBeanTypeSupport and passes the TimePeriod into getPlannedJobExecutions0. That helper, for each trigger in the group, calls getTriggerFireTimes with timePeriod.getFrom().toDate() and timePeriod.getTo().toDate(). The XQuartzSchedulerMBean interface, however, already declares a _getTriggerFireTimes that takes Date startingFrom and Date endingAt. I am also adding the composite-period variants, and _getCurrentlyExecutingJobThreadInfo, to the interface. The Date-based variants therefore have to exist in the implementation too.

The second problem is the listener loops. In Quartz 1.8, scheduler.getJobListenerNames() and getTriggerListenerNames() return a raw Set. Iterating them directly as String does not compile. A cast to Set<String> at each loop is the smallest fix and matches what Quartz actually puts in those sets, which are listener names.

For planned executions, I don't want two copies of the trigger walk. I could build a TimePeriod from two Dates and keep getPlannedJobExecutions0 taking a TimePeriod. But converting Date to whatever type getFrom() returns, and back again, is a pointless round trip, and the helper only ever needs the two Dates. So I change getPlannedJobExecutions0 to take startTime and endTime directly. The composite-data entry point unpacks the period once and calls the helper with period.getFrom().toDate() and period.getTo().toDate(). The new Date entry point passes its arguments straight through. Both then wrap the result with QuartzPlannedJobExecutionsMBeanTypeSupport.toCompositeData, so the two paths cannot drift apart.

For trigger fire times, the new Date overload follows the existing composite one. It builds a SchedulingContext for the instance id and looks up the trigger by name and group. If the trigger is absent it throws a SchedulerException saying the trigger was not found. It then calls getTriggerFireTimes with the two dates and maxResults and converts the list with TimestampWithTZMBeanTypeSupport.toCompositeDataArray. Any SchedulerException is rethrown through newPlainException, so a remote client gets a plain exception type it can deserialize.

On edge cases: with plain Dates a caller may pass null. I intend a null start to mean "now" and a null end to mean "no upper bound". Whether getTriggerFireTimes really treats nulls that way still needs a look before I rely on the comment. The composite path still dereferences getFrom() and getTo() unconditionally, as it did before. A period with a missing bound would fail there in the same way as today. maxResults is passed through unchanged, and whatever capping getTriggerFireTimes and the listWasCut logic do stays in that existing code.

A test should register the MBean on the platform MBean server against a standby scheduler whose triggers fire far in the future, so nothing runs. It should call both forms of each operation through the server and assert that the fire times and the planned executions match for the same window. It should check that maxResults limits the result, and that an unknown trigger surfaces as an exception to the JMX caller. The listener operations should be exercised too, so the raw-Set iteration is covered at runtime and not only by the build.